On the My Scenes key page, a pause request pauses playback, and key code 461 opens the menu. Pause should resume the scene instead, and 461 should act as back. The page should also accept the same base player screen type the other playback scenes now take.

Today MyScenesKeyPage hands an ExtendedPlayer to the VamPlaylist constructor. Its onPauseRequest calls pausePlayback, and onKeyPress sends key code 461 to handleMenuKey while every other key gets the playlist's default handling. PlayerKeyHandler is moving to take a BasePlayerScreen parent, so this page has to follow or its callers will no longer line up. I still need to confirm that VamPlaylist's constructor accepts a BasePlayerScreen, and that resume and handleBackKey exist in its hierarchy with the behaviour I expect. Key 461 is probably the remote's back key on the target devices, but I'm inferring that.

I'm doing the remap inside this page's overrides, not in shared key handling, so the other VAM playlists keep their current behaviour. Only the constructor's parameter type, the 461 branch and the pause hook change, and the inline comment has to be updated to name handleBackKey. A test should check three things: 461 triggers back handling and never the menu, any other key still falls through to the default handling, and a pause request leaves the scene playing.